The app's own helpers sit under misleading, opaque names. The list-building and image-picking utilities live in a class called ll1 inside a Google ads package, the file helper is reached through o3, and the context holder through t8. Callers like the generate screen's function handler are hard to read and easy to break. The helpers should live under the app's own packages with descriptive names, and behaviour should not change.

Today the handler for the generate screen removes a path in mode 0. In modes 1 and 2 it imports a URI string, then passes the resulting path to the adapter through ll1.x, which only wraps an array in an ArrayList. It imports FileUtils from o3 and AppContextHolder from t8. None of these names says what it does, and ll1 sitting in com.google.android.gms.internal.ads suggests it belongs to the ads SDK when it is really our code. I'm moving that class to util.AppUtils and giving its methods real names, so x becomes listOf and E becomes pickImage. FileUtils becomes a real class in fileutils instead of a subclass of o3.FileUtils, and the holder's import moves to core.

I could keep thin aliases under the old names, but that keeps the confusion alive. Every caller moves at once instead, including GenerateActivity and probably other screens that use showDialog, formatSize or closeFinally, so each needs a look. Behaviour has to stay identical. listOf must still return a mutable ArrayList, and the adapter-null branch must still call ma.j_2.N("adapter"). A test should check that importing an image still adds exactly one path to the adapter and that everything compiles without ll1.